MapActivity still reads the run's locations, distance and elapsed counter through the application's getApplicationData() accessor. That accessor is being renamed to getAppData(). The map screen has to follow the rename, or it will no longer compile against the application class. Track drawing, the location filter and the stats panel should keep working exactly as they do today. The only difference is that they reach the shared run data through the new accessor name.

MapActivity reaches the shared run data through MainApplication.getInstance().getApplicationData() in four places. drawTrack uses it to fetch the location list, and draws the route only when that list has at least two points. The location callback uses it to decide whether to drop a fix whose getLocType() is not 61. It drops the fix when there is already more than one point and the screen is neither locating nor waiting on its first fix. updateStats uses it to read getDistance() and getCounter() for the distance, time and speed text. The accessor on the application is becoming getAppData(), so each of these calls has to switch over. Everything around them stays as it is: the thresholds, the metre and kilometre formatting, and the time > 0 guard before the speed is shown.

I am going with a plain rename of the call sites. The other option is to keep a deprecated getApplicationData() alias on MainApplication, but that leaves two names for the same thing. I still need to check that getAppData() returns the same object with the same getLocations, getDistance and getCounter methods. Other callers of getApplicationData() elsewhere in the project probably need the same update, so I should search for them. A test could feed a few locations into the app data and check that the distance and time text match what MapActivity showed before.